The message bubble slide animations in MessageAdapter call the animator through short, ambiguous method names such as a(...) and b(...). Those names don't say whether a value is a translation, a duration or a start delay, and they probably don't line up with the public ViewPropertyAnimatorCompat API. The wanted outcome is animation code that plainly says what each step does and that works against the real library, with slide-in and slide-out behaving as intended.

Both animation methods in the holder work the same way. Each gets a ViewPropertyAnimatorCompat for bubble, sets a target, a 350 ms duration, a staggered delay and a listener, and then starts it. The delay is 350 ms times how far the holder's adapter position sits before the smaller of animationStart and animationEnd (clamped at zero), plus 200. A null holder counts as position 0. The first method slides the bubble to a translation of 0. The second slides it to minus its width. All of this is currently written as overloaded a/b calls, so a reader has to work out from the argument types which call sets translation, which sets delay and which starts the animation.

I'm replacing each call with its descriptive compat method: translationX, setDuration, setStartDelay, setListener and start. The values and the order stay exactly as they are. The method named b on the holder is left alone, because its callers elsewhere still need a look before any rename. A test should pin down the target translation, the 350 ms duration and the staggered delay formula for a couple of positions, including a null holder.